SearchDependencies is out of step with the repository and framework components the SDK now uses. It still expects the older component types and their provider names, so search cannot get its quick-links, QA, keyboard-context and search repositories from the graph that is actually set up. The quick-links field on RepositoryBundle is also spelled differently from every other quick-links name. Search should resolve its dependencies from the current components, and it should also be possible to build SearchDependencies from ready-made repository and router bundles without the SDK's global components being set. That second point is what makes the view model testable.

Right now the no-argument constructor reads com.bumptech.glide.c_2.b as a RepositoryComponent. It casts each of its quickLinksProvider, qaProvider, imeProvider and searchProvider fields to Provider2 and calls get(). It reads c_2.c as a ComponentRegistry for the routers. Other code in the SDK already treats c_2.b as a RepositoryGraph and reads quickLinksRepositoryProvider from it, so this class is the one still expecting the old shape. I am retyping the locals as RepositoryGraph and FrameworkComponent and reading quickLinksRepositoryProvider, topErrorText and chatStore, which need no Provider2 cast before get(). The names topErrorText and chatStore are unclear for a keyboard-context resolver and a search repository, so I want to confirm in the graph that they really produce KeyboardContextResolver and SearchRepository3. The casts would only fail at runtime otherwise.

The graph has no provider I can use for the QA repository, so I build a DebugDumpReceiver from repository.context. That means every SearchDependencies gets its own receiver instead of a possibly shared one, and I should check that nothing depends on sharing it. The null guards stay as they are, each throwing the uninitialized-property exception and then throw null. The order also stays: all repositories are resolved before the routers are touched.

I am also renaming RepositoryBundle.quicklinksRepository to quickLinksRepository to match everywhere else. Every reader of that field has to follow, and SearchViewModel probably reads it, so I need to search for uses. I am adding a second constructor that takes a RepositoryBundle and a RouterBundle and stores them as given. I prefer this to making the globals settable, because it leaves the production path in SearchProviders.viewModel, which still calls the no-argument constructor, unchanged. Tests get a way in without touching c_2.

Tests should pin three things down. The bundle constructor must keep the exact instances it is passed and never touch c_2. The no-argument constructor must throw the uninitialized-property exception naming "repository" when c_2.b is null, before any router is resolved. With a populated graph, each bundle field must come from the intended source.